The codebase is full of explicit casts on findViewById results, such as (TextView) and (Button). With the current compile SDK these casts are unnecessary and cause redundant-cast lint warnings across adapters, fragments and activities. I want them gone so the view lookups read cleanly.

In the VideoHolder constructor of VideoListAdapter, each view lookup casts the result of itemView.findViewById. Those are the ImageView for the thumbnail, the TextView title, and the Buttons for download, WhatsApp and share. The same pattern runs through FBNativeAdAdapter, TextStatusAdapter, DpImageAdapter, the text fragments, StatusGrid and StatusWall. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them. I drop the casts and keep the fields and ids as they are. I do this across every file in one sweep rather than suppressing the lint warning, because suppressing would leave the clutter in place.

One edge case is where the target is not typed, such as a var-like use or a method argument. There inference can fail, but every site here assigns to a declared field or local. A mismatched id still fails at runtime with ClassCastException, as it did before. Nothing behavioural changes, so a clean compile and a quick check that the video list still binds its buttons are enough.